In ChatSearchTask, the user-info loading path uses placeholder variable names. The booleans in queryUserInfo and loadUserInfos are called "flag", and the result parameter of handleLoadResult is "boolean1". None of these names says what the value means, so readers must trace the logic to learn that true means "a user was found" or "at least one cache entry was updated". Rename them to meaningful names with no change in behaviour, in line with the same cleanup in other classes.

At present, queryUserInfo sets its local "flag" to true only when cachedUser is non-null and UserDbUtils.queryUser returns a user. In that case it copies portraitUrl and nickname into the cache entry. loadUserInfos uses a second "flag". For a set username it takes the result of queryUserInfo for that one cached user. Otherwise it walks every entry of fragment.chatAdapter.userCache and sets the value to true if any lookup succeeds. handleLoadResult receives that Boolean as "boolean1" and calls notifyDataSetChanged only when it is true. The names hide two different meanings: "found" for one lookup, and "updated" for the aggregate result that drives the redraw. I use found in queryUserInfo, updated in loadUserInfos, and updated again for the handleLoadResult parameter, because it is the same value passed through.

This is a pure rename. The null check, the do/while iteration, the call to super.onPostExecute and the conditional refresh all stay as they are. No callers change, because local names and parameter names are not part of the method signatures. The other classes receive the same kind of cleanup, with checked, isSelected, isEmpty and isNeedNotify, so these names follow that pattern. No new test is needed beyond what already exists. If one is written, it should confirm that the adapter refreshes only when at least one lookup succeeds, and that a null cachedUser gives false.